The composable lambdas in this screen-content code call the Composer through single-letter methods: A, q, H, B and m. Each branch does the same skip check and remember-a-click-callback dance, but nobody can tell that from the names. Long comments are needed just to explain what A or H means. I want these call sites to use the Composer's standard, descriptive API names, consistently across the sibling lambda classes, so the code reads like ordinary Compose code. Rendering, skipping and callback reuse must behave exactly as they do now.

Every restartable branch here follows one shape. It casts value to a Composer and value2 to an Int. It then calls composer.A(intValue and 1, (intValue and 3) != 2) to decide whether to draw. If that passes, it calls composer.q(onAction) to learn whether the action changed and composer.H() to read a stored slot. When the action changed or the slot holds the `empty` marker, it builds a fresh callback, such as AboutAmountEventLambda, ClickEventCallback, ScreenEventCallback or StatusEventClickAction, and stores it with composer.B. If the check fails, the else branch calls composer.m(). Behaviour is fine. The only problem is that the meaning lives in comments, not in names.

These map directly onto the Compose runtime API. The skip decision is shouldExecute, q is changed, H is rememberedValue, B is updateRememberedValue, and m is skipToGroupEnd. I'll use those names rather than invent local wrappers or helper extensions. Wrappers would add a layer without making anyone's mental model simpler, because Compose readers already know these names.

The one place that needs real care is the skip check. The current call passes the masked int first and the boolean second. shouldExecute takes the parameters-changed boolean first and the flags int second. So each call becomes shouldExecute((intValue and 3) != 2, intValue and 1). The two expressions themselves stay exactly as they are; only their positions swap. Getting this backwards would not compile against a Boolean/Int signature, so the compiler should catch a slip. I still want each branch to carry the identical two expressions.

I'm not touching the rest of each branch. That covers the modifiers, string and painter lookups, the callback tag numbers (15, 21, 26, 27, 5, 28, 29, 8, 15, 10, 11, 12), the `remembered as Function0<Unit>` casts and the trailing int arguments to BackTopBar, NavBar, Toggle and the others. The `changed || remembered === empty` test stays too. Some comments are worth a look afterwards. For instance, the note that explains how 2 "makes the second argument false" now describes an argument that sits first. Comments in sibling files also still refer to q, H, m, r and o by letter.

The same rename has to happen in the sibling lambda classes that share the pattern. StoreCallbackFunction, the other ScreenContentLambda and CompositeLambda all use A, q, H, B and m identically. Some of them also open and close replaceable groups with r(key) and o(). Those become startReplaceGroup(key) and endReplaceGroup(), keeping the same integer keys so group identity is preserved. Other files probably follow the same pattern and still need a look so the naming is consistent everywhere.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. For a branch like the change-login top bar, recomposing with the same onAction should hand BackTopBar the same callback instance. A new onAction should produce a new one. When the incoming flags have low two bits equal to 2 and nothing changed, the content should be skipped rather than redrawn. A screenshot or semantics test on the test tags, such as "change_login_nav_bar" or "total_balance_action_button_tag", would show the visible output is unchanged.